Private rooms in the lobby misbehave in three ways. A password containing an apostrophe, quote or backslash breaks the request sent to the server, both when creating a private table and when entering one. The "your private room" dialog keeps showing the name and password from the first time it opened, even after a new room is created. The chat receiver also appears to be registered more than once. Players should be able to use any password and always see the current room's details.

Right now the lobby builds the create_table and select_table requests by pasting the trimmed password text straight between single quotes. Any quote or backslash the user types ends the string early or produces malformed JSON, so the server rejects the request or reads the wrong value. I want the password to go through JSONObject.quote so it arrives as a properly escaped, double-quoted string. The other fields stay as they are, but those come from the app itself and not from free user input. Escaping the password by hand would be possible, but quote already handles every case, including backslashes and control characters.

The SHOW_MY_PRIVATE_ROOM dialog is a managed dialog. showDialog reuses the instance built the first time, so the forN and forP values set by the broadcast only appear once. Calling removeDialog before showDialog makes onCreateDialog run again with the fresh values. The other option would be to update the dialog's text in onPrepareDialog. Rebuilding it is simpler, and this dialog opens rarely.

The registerChatReceiver call in the onCreate setup looks redundant. The receiver is probably also registered in a lifecycle method such as onResume, so it ends up registered twice and chat messages get handled twice. I still need to check that another path really registers it, and that unregistering stays balanced. A test should send a password containing a single quote, a double quote and a backslash and check that the server receives it intact. It should also create two rooms in a row and check that the dialog shows the second one's details.